The session model behind SaveSharedPreference.getSessionData() no longer lets callers read panchyathId, year, month, monthID and monthId as plain properties. The cheques-last-month fragment and several other fragments still use that property syntax, so they no longer build against the model. Every fragment should read these session fields through the model's accessor methods, the same way getyearId() is already called. The values each fragment ends up with must stay exactly as they are now: quotes stripped, and the same field feeding each variable.

In ChequesLastMonthFragment, onCreate and getsharedprefencevalues read month, year, monthId, panchyathId and monthID straight off getSessionData() as properties. Each result is forced non-null with !! and has its double-quote characters stripped before it goes into currentMonth, currentYear, monthId, panchyathId or currentMonthId. Elsewhere the year id is already read through a method, getyearId(). The session model now probably offers only accessor methods such as getMonth(), getYear(), getMonthId(), getMonthID() and getPanchyathId(), so the property reads no longer resolve.

I could put public properties back on the model, but that would leave two styles of reading the same object. Switching the callers to the accessors matches how getyearId() is already used, so I'll do that. The edit is mechanical, and the main risk is mixing up monthID and monthId. They are separate session fields: currentMonthId must come from getMonthID() and monthId from getMonthId(), in this fragment and in every other one. The accessors probably still return nullable strings, since callers keep !! on the result. The existing !! calls and the replace of "\"" with "" stay as they are, so a missing session or field still throws at the same place. In the fragments that wrap these reads in try/catch, the catch still logs the error and leaves the later fields null.

The same swap is needed in UpdateCurrentBillsDatEntryFragment, PlantationFragment, VWSCCasgBalanceListFragment, MGNREACasgBalanceListFragment, NurseryFragment and UpdatedCurrentBillsFragment, which has two places. I should search the whole project for any remaining property-style reads. A test should check that the project builds, and that with stored values like "\"12\"" each variable gets "12" from the correct field, with monthID and monthId going to their own variables.